The adapter behind the ping history list is named StatusAdapter, yet its own doc comment says it binds PingResult items. The name suggests a general status display and tells a reader nothing about what the list holds, which makes the ping screen and its state binder harder to follow. The adapter should carry a name that says it shows ping results, and every use should follow, with no change in behaviour.

Right now PingTestFragment keeps a public StatusAdapter field. In onViewCreated it builds that adapter with DiffCallbacks.historyCallback, gives it a LinearLayoutManager, and attaches it to historyRecyclerView. PingStateBinder reads fragment.adapter later and calls submitList with the ping results, using a DeferredTask so the list scrolls to the top once the diff is committed. The class is a ListAdapter over Object, and its doc comment already says it binds PingResult items. The only issue is the name, which hides that purpose.

I plan to rename the class to PingResultAdapter across the board rather than add a typealias or a thin subclass. Keeping both names would leave two ways to refer to one thing. The class is final, and its constructor takes only the diff callback, so a straight rename is the clean choice. The local variables holding the adapter get matching names too, pingResultAdapter instead of statusAdapter, so the null checks read naturally. The "adapter" string passed to throwUninitializedPropertyAccessException names the field, and the field keeps its name, so that string stays as it is.

Besides this fragment, I have to update the import in PingStateBinder, along with its local variable and the submitList call. The project probably has other references too, such as other screens, tests, or proguard or keep rules that name the class, so I still need to search for StatusAdapter. A test only has to confirm that the history list still fills in and scrolls to the top after results arrive. Behaviour does not change.